The home-screen tests check that the forgot-password dialog, the help options screen and the service-order save step run, but not what the user reads. The reset confirmation's message, the labels on the Help, Contact us and About rows, and the "Saved successfully" alert could be blank or wrong and the tests would still pass. The tests should check the exact text users see on these screens.

In HomeJobsTest the forgot-password test checks only the "Email Sent!" title and that the email field is cleared afterwards. The help-menu test checks that HelpOptionsFragment appears and then taps layout_about. The service-order comment test waits out a few settle() rounds and then reads the stored comments. None of them asserts the body text or labels the user sees. A message wired to the wrong string resource, or an empty or swapped row label, would go unnoticed. Sibling tests in the same suite are being tightened the same way: the lock-release alerts now expect full sentences, and the media-gallery and empty-queue labels are now checked.

I plan to add one assertion to each of the three flows. In the forgot-password flow I assert the message "An email with instructions to reset your password has been sent to you." through shadowOf(answer()), next to the existing title check. In the help flow I compare txtHelp, txtContactUs and txtAbout against "Help", "Contact us" and "About" as a single list, so a swap of two labels is caught before the About row is tapped. In the service-order flow I read the latest alert through ShadowAlertDialog.getLatestAlertDialog() after settling and expect "Saved successfully". The assertion sits after the settle loop because the alert probably appears only once the save completes, and the stored-comment checks stay where they are. I rely on Arrays already being imported, since the file probably uses it elsewhere; that still needs a look.